The notification plugin tests check each notification's channel, title, subtext and flags, but nothing checks whether the custom RemoteViews layouts can actually be inflated. A broken layout, such as an unsupported view type or a bad view id, would pass these tests and only fail when the system UI renders the notification. The live study, rest and daily-card notifications should each be shown to inflate both their collapsed and expanded custom views cleanly.

Right now the test posts the live study notification, the rest notification with id 1003, and the high-importance daily card. It then reads fields from each Notification: the channel id, extras such as EXTRA_TITLE and EXTRA_SUB_TEXT, and the ongoing flag. None of those checks look at contentView or bigContentView. A RemoteViews object is only a recipe, and building one never checks that the layout resource inflates. It also never checks that the setTextViewText or setImageViewResource calls point at views that exist. So a layout that the notification shade cannot render would still pass this test.

I want one small helper that does what the system UI does. It creates a FrameLayout parent from the app context and calls apply on both contentView and bigContentView. apply inflates the layout and replays every action, so a view that RemoteViews does not allow throws, and the test fails. I am adding a helper instead of repeating the inline calls because the same check runs for the live, rest and card notifications. I reuse one parent because apply returns the inflated view without attaching it, so sharing the parent does no harm.

One edge case: if any of these notifications has no custom big view, bigContentView is null and the helper throws an NPE. The failure is still loud, but the reason is less clear. I expect all three to set both views, though I should check that against each service's builder code. The test therefore pins down that both custom views inflate for every kind of notification the plugin posts.